Tidy up requestRecordPermission in EveryDaySenPracticeActivity. The pre-Marshmallow branch creates a Handler on the main looper that is never used, and the SDK version is copied into a throwaway local before comparing. Both clutter the method and trigger unused-code warnings, so drop them while keeping permission behaviour unchanged.

Right now requestRecordPermission copies Build.VERSION.SDK_INT into a local v and compares it with Build.VERSION_CODES.M. At M or above it validates request code 100 and calls requestPermissions. Below M it builds a Handler on Looper.getMainLooper() that nothing ever reads, then calls ActivityCompat.requestPermissions with code 100. That Handler is dead code and probably left over from some earlier idea. I'll delete it and compare SDK_INT directly in the condition, since v is used nowhere else. Both branches keep code 100, the same permission array and the same calls, so behaviour stays as it is. If those were the only uses of Handler and Looper in the class, their imports go too; I still need to search the file to confirm.

I'm not pulling the two branches into a single ActivityCompat call. That would be a behaviour change and outside the scope of this cleanup. A test should check that request code 100 and RECORD_AUDIO reach the permission call on devices both above and below M.